The top fragment's banner code refers to the ads library through short, unclear names (g, d_2, f.b, and bare a(...) calls), so nobody can tell what is being created, requested or torn down. The banner should be written against the ads SDK's public, documented classes and methods. It should still show a standard banner with emulator test ads only when the game state isn't dirty, and be cleaned up when the fragment is destroyed.

Right now the fragment builds a com.google.ads.g with mainActivity, com.google.ads.f.b and the publisher id string. It makes a com.google.ads.d_2 and calls a(com.google.ads.d_2.a) on it. In onCreateView, and only when Game.gameState.dirty is false, it adds the view to the amalkerView layout and calls a(adRequest). onDestroy calls a() with no arguments. From context these are a banner view, a banner size, a request with a test device, a load and a destroy, but the names say none of that. That makes the code hard to review, and it probably breaks against the real SDK jar.

I'll switch to AdView, AdSize.BANNER, AdRequest, addTestDevice(AdRequest.TEST_EMULATOR), loadAd and destroy, and keep the same lifecycle. The view and request are still built on attach, so they exist before inflation. The dirty check stays, and destroy still runs before super.onDestroy(). I'm renaming the local to bannerView, but the layout id R.id.amalkerView stays so the XML doesn't have to change. Other files probably need updating as well, at least the dependency setup and any other code that uses the unclear ad names, and I still need to check those.

A test should confirm three things. The banner is added and loadAd is called only when the state is not dirty. The request carries the emulator test device. destroy() is called exactly once when the fragment is destroyed.